List adapters across the app are inconsistent about timestamps and images. Some show a formatted date, others a relative time, and each calls a differently named image-loading method. The merchant dynamics list, for example, shows a plain formatted date. Every list should describe times the same relative way and load images through one consistent call, so screens look alike and the helpers are easier to maintain.

In FindMerchantDynamicAdapter, bindDynamicHolder fills dateView with DateUtils.formatDate(bean.getDate()). Elsewhere, TakeAwayDiscussListAdapter uses getRelativeTime and the comment adapter uses formatDate, so the same kind of timestamp reads differently from screen to screen. Images are loaded through displayImageWithSize here, while other adapters use loadImage or display. I am settling on DateUtils.describeRelativeTime for every timestamp and BitmapManager.displayImage for every image, with a sized overload that takes width and height. I rename at the call sites instead of adding wrappers on top of the old names, because wrappers would keep the confusing variety alive.

The sizing logic stays as it is. When bitmapParam has a positive width and height, those values are passed. Otherwise the width is the screen width minus dip2px(10), and the height is half that width. Some other adapters still need updating, and DateUtils and BitmapManager need to offer the new signatures. Tests should check that describeRelativeTime handles the date strings these beans carry, including empty ones, and that the sized displayImage keeps the old displayImageWithSize behaviour.